The seal and signature list screens use empty-state layouts, and those layouts are moving to new names under the `com.base.base` module's resources. The view model still points at the old layout names, so the empty views fail to resolve. They should inflate the new seal and sign empty layouts so the empty states keep showing.

In `SignSealImageViewModel`, `getSealEmptyView` and `getSignEmptyView` each inflate a layout with a null parent and then set MATCH_PARENT params (-1, -1) so the view fills the list. Right now they reference `layout_empty_add_seal_item` and `layout_empty_add_sign_item` through an `R` that is not explicitly imported. It probably resolves to the current module's own package. With the empty layouts renamed to `layout_seal_empty` and `layout_sign_empty` in the `com.base.base` module, I need to import `com.base.base.R` explicitly and point both calls at the new names.

I am keeping the inflation and layout-param logic as it is. Only the resource source changes. The layout files themselves need a look to confirm they exist under the new names in that module. I also need to check whether anything else still references the old names before they go. A simple test is that each method returns a view inflated from the expected layout, with MATCH_PARENT width and height.